The composable in UiComponentsKt that shows a modal bottom sheet stores the result of rememberModalBottomSheetState in a local declared as ThemeProvider. That type doesn't match what the function returns, so the file fails to type-check. The local should carry the bottom sheet state's real type.

Right now the composable remembers a MutableState, then calls ModalBottomSheetKt.rememberModalBottomSheetState(true, null, $composer, 0, 2) and assigns the result to a local named sheetState. That local is declared as ThemeProvider. The Material3 function returns a SheetState, which is unrelated to ThemeProvider, so the declaration is wrong. Either the compiler rejects it, or it would need a bogus cast. I'll declare sheetState as androidx.compose.material3.SheetState and add that import next to the other androidx imports.

I'm not adding a cast and I'm not changing the call. That would just hide the mismatch, and later uses of sheetState probably expect SheetState's API, such as hide or show from the coroutine scope created just after it. I still need to check those downstream uses and any remaining ThemeProvider references or imports in the file. The check here is that the file compiles and the sheet still opens and dismisses as before.